The effect renderers spell angles as raw float literals: a quarter turn as 1.5707964f, a full turn as 6.2831853f or 6.2831855f, and a half turn as 3.1415927f. Readers have to recognise each number, and the two spellings of a full turn look like they might be different values. I want these magic numbers replaced with the game's shared math constants, starting with FxWave16 and then the other effect files. Every effect should look exactly as it does now. The aim is readability and consistency, so the angle arithmetic reads as quarter, half and full turns.

FxWave16 builds its effects from small geometry calls, and many of them take angles written as bare literals. The antenna, the huge mouth and the skull are stood upright with rx(-1.5707964f). The four bursting lines are spaced with ry(i * 1.5707964f). Full-circle placement uses 6.2831853f in several places: random spark angles, the sixteen lion rays, the five-way star burst, the flower petals, the poison fog spheres, the ring of twelve stones, and the flameTail spiral, which is ease(life) times a full turn times 1.2. None of these literals are wrong. The problem is that the reader has to decode them, and sibling files spell a full turn differently, as 6.2831855f.

The fix I want is to express each angle through net.minecraft.util.Mth: HALF_PI for the quarter turns, TWO_PI for the full turns, and PI where other files use 3.1415927f. I prefer the existing Mth constants over a private constant in FxWave16 or a shared one on MoveFxRenderer. The game's Mth class already owns these names, and the effect code already calls Mth.sin and Mth.cos. A local constant would add a third spelling instead of removing one. Inlining (float) Math.PI * 2 at each site would be noisier than the literal.

Behaviour must not change, so the exact float values need checking. Mth.HALF_PI should be the same float as 1.5707964f. The FxWave16 literal 6.2831853f is the one that differs in source from Mth.TWO_PI. Floats near 6.28 are spaced about 4.8e-7 apart, and 6.2831853 lies within half a step of the float for 2π. It probably rounds to the same bit pattern, 6.2831855f, so the swap should be exact rather than a tiny shift. I will confirm this with Float.floatToIntBits instead of trusting the arithmetic. Products such as Mth.TWO_PI * i / 16f keep their evaluation order, so the rounding of the ray and petal angles stays the same.

The unqualified name matters here. FxWave16 writes net.minecraft.util.Mth.cos and net.minecraft.util.Mth.sin in full, yet the new references use bare Mth. I need to check that the file imports net.minecraft.util.Mth; if it doesn't, I add the import so it compiles. I will leave the fully qualified cos and sin calls alone. Shortening them is a separate tidy-up and would widen this change beyond the magic numbers.

The same replacement goes into the other effect classes: FxWave17, FxMisc and MoveFxRenderer. Their quarter and full turns move to HALF_PI and TWO_PI. Their half-turn arcs, for example the shell trajectory's sin(tt * 3.1415927f) and the cat pounce's hop, move to Mth.PI. Existing comments describe the angles in radians or turns, such as "about 7.54 rad" for flameTail, and still hold because the values are unchanged. I will also search the remaining effect files for leftover 1.5707964f, 3.1415927f and 6.283185x literals, so the cleanup is complete and not partial.

Visual effects don't lend themselves to broad unit testing, so a test should pin down the constants. It should assert that Mth.HALF_PI, Mth.PI and Mth.TWO_PI have the same float bits as 1.5707964f, 3.1415927f, 6.2831855f and 6.2831853f. If any of those differed, a pose would shift silently. Beyond that, a quick in-game look at the antenna, the skull, the lion rays and the stone ring should show them exactly where they were before.